The generated data-binding classes for the main screen, video track, folder row and player controls are written against short, meaningless names: a binding component type called f_2, an includes type i_2, and overrides named U, S, x, Y, X, c0 and f0. Nobody can tell which framework hook each method implements, and the classes do not line up with the standard data-binding API. The classes should use the standard names throughout and implement the full set of overrides that API expects, including variable setting. Behaviour otherwise stays unchanged.

Today this main-screen binding extends MainContentBaseBinding and takes an f_2 as its binding component. It holds INCLUDES as an i_2 and overrides U, S, x and Y. U sets dirtyFlags to 1 under the lock and calls c0. S reports whether dirtyFlags is non-zero. x clears the flags. Y always returns false. The public constructor passes X(component, root, 7, INCLUDES, VIEWS_WITH_IDS) to the private one. That constructor casts slots 1 through 6 into the base fields and clears the root CoordinatorLayout's tag. It then calls f0(root) and U(). The behaviour is simple, but every hook has a name that says nothing.

The shapes map one to one onto the standard ViewDataBinding contract. U is invalidateAll, S is hasPendingBindings, x is executeBindings and Y is onFieldChange. X is mapBindings, c0 is requestRebind and f0 is setRootTag. f_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. So I'm renaming these to the real API rather than adding wrapper methods or leaving aliases. Aliases would keep two vocabularies alive and still not satisfy the abstract methods the framework calls. For the superclass, the generated base for this layout is probably ActivityFolderDetailsBinding in the project's databinding package. Its constructor takes the same six views in the same order: fab, floating button, image, menu, list, text. I'll extend it and import it. The slot-to-argument mapping in the super call stays exactly as it is.

This class has no variables, but the standard contract also includes setVariable(int, Object), so I'm adding that override. Here it returns true unconditionally, as the sibling bindings do. That is unusual, because the normal generated code returns false for unknown variable ids. I'm keeping the bindings consistent with each other, but it may be worth a look later. onFieldChange keeps returning false. The dirty-flag logic keeps its values unchanged: -1 initially, 1 after invalidateAll, 0 after executeBindings. The class comments need rewording to use the new method names.

The same renaming applies to the other generated bindings: VideoTrackBinding, RowFoldersBindingImpl, PlayerControlsBinding and probably more. Each needs its imports, overrides, constructor helpers and comments updated in the same way. Any caller that invoked U, S or x directly also needs updating. The base binding classes have to declare the matching constructors and abstract methods. I still need to check that they do.

A test should inflate each layout and build the binding. It should then check that hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false. Calling invalidateAll again should make it true. The test should also confirm the views land in the right fields, for example that the list field is the RecyclerView at slot 1 and the fab is slot 6. It should confirm that onFieldChange returns false and that setVariable returns true for an arbitrary id.